The summary report repository, like the other report, dashboard and payment repositories, unwraps API responses through the shared `extractValue()` helper. We want every call site to read the response's `data` payload directly, so each repository makes plain what it depends on.

Today `generateReport` and `getReport` call the service with the "12.0" version string and pass the envelope through `extractValue()`. Only then do they map `statusCode`, `reportId`, `message` and the totals fields, each with its own null fallback. The same pattern repeats in the sub-partner, full, dashboard, players, payment history and marketing instruments repositories, so I am switching all of them in one pass to `.data!!`. I am not doing it piecemeal, which would leave some callers on the helper and some off it.

The risk is in what `extractValue()` does besides returning the payload. It may inspect an error flag or message on the envelope, or throw a domain exception that upper layers catch. I still need to check that. With `.data!!`, a missing payload becomes a NullPointerException and nothing else on the envelope is looked at. Any caller that relies on a specific exception type needs a look. Tests should pin down three things. First, a response with null `data` makes `getReport` fail. Second, a populated payload still maps `registrationsWithDeposit` and `depositsCount` with the 0 defaults. Third, a missing `statusCode` still yields `ReportGenerationStatus.ERROR`.